The camera fragment's weather callback, which builds the weather text and places the watermark, is hard to read and maintain. Its locals have numbered names like str2 and cameraFragment2. It passes raw visibility integers, casts the binding on every access, and keeps a manager-instance lookup that does nothing. The weather accessor on the camera fragment also has a confusing numbered name. I want this callback, and the other code that reads the fragment's weather the same way, rewritten to be clear. Its behaviour must stay exactly the same.

Right now onResult casts the data to Weather. If the result is present, it builds "info temperature°". Otherwise it falls back to the fixed text "晴天 29°". It stores that text on the fragment through setWeather and makes waterMarkLayout visible with a literal 0. It saves the weather and address with SelfDefinedBeanManager.saveBean, calls MediaTracks.addMarkView with the requested MarkItem's markType and sortOrder, and finally dismisses the dialog. That logic is fine. The trouble is the noise around it. Parameters are named z, str and obj. Locals are named str2, cameraFragment2 and context2, and an int i only exists to carry markType. Every binding access is wrapped in a cast to FragmentCameraBinding.

The casts are redundant. CameraFragment extends BaseNoModelFragment<FragmentCameraBinding>, so mDataBinding is probably already typed as FragmentCameraBinding. That lets me drop the casts and the binding import. The SelfDefinedBeanManager.getInstance() call followed by getClass() does nothing useful, because saveBean is called statically. I still need to confirm that getInstance has no side effect that saveBean depends on, such as lazy initialisation. If it does, removing the call would change behaviour. I'll use View.VISIBLE in place of 0 so the intent reads directly.

The accessor getWeather2 should become getWeather on CameraFragment. That has to happen in the fragment itself and at every caller. ModifyMarkPopup calls it in both addMarkView branches and before its own saveBean. That popup also has the same casts and the same no-op getInstance/getClass lines, so I'll clean those up in the same pass. CameraMediaCallback has the same pattern with albumButton and raw 0 and 8 visibilities, and fixing it together keeps the fragment's helpers consistent. I'll search for other getWeather2 callers before renaming, because a missed one breaks the build.

I'm deliberately not restructuring the flow. One option is to fold the save and mark-building steps into a helper on CameraFragment, since ModifyMarkPopup repeats them. That would change call order and ownership, and it doesn't belong in a readability pass. The order of operations stays as it is: setWeather first, then visibility, then saveBean reading the value back, then addMarkView, then dismissDialog. The comment about reading back the values just set depends on that order.

A test should pin down the behaviour that must not move. With a null Weather, the stored weather text must be "晴天 29°". With a real Weather, it must be the info, a space, the temperature and "°". waterMarkLayout must end up visible. saveBean and addMarkView must receive the fragment's current weather and address, together with the request's markType and sortOrder. dismissDialog must be called on this path.